The search screen's Robolectric tests are unreliable. The sort test asserts that the toolbar's filter action opens a side drawer, which the sort test does not need to check. The custom date range test looks for the picker dialog straight after tapping the chip, before the dialog may exist. The test that opens search from a backup's app list can stop waiting before that screen's view is ready. The tests should check only search behaviour and pass every run, so that real regressions are not hidden by noise.

Today the sort-order test opens the filter menu through a `toolbar()` helper and then asserts that the `DrawerLayout` with id `drawerLayout` is open at `GravityCompat.END` before it taps any chip. That ties the test to one layout choice for the filters. The test is about ordering, and the chips can be clicked directly, so I'll drop the drawer assertion and the menu tap. The helper then has no callers, and the `DrawerLayout` and `GravityCompat` imports go with it. If the filter panel's placement is worth covering, it probably belongs in a test of its own.

In the category and date test, clicking `customDateChip` probably shows a `DateRangePickerDialogFragment` through a fragment transaction. That transaction only commits when the main looper runs. Reading `supportFragmentManager.fragments` and calling `single()` right away can find nothing. An `idle()` after the click lets the transaction run, so the lookup is deterministic. I prefer this to polling, because the dialog needs one looper pass and not real time.

The backup test waits with `screen<AppListFragment>() === list`. How `screen` resolves the current fragment still needs a look. It may not match the container, or it may return the fragment before `onCreateView` has run. `menu(R.id.search)` then calls `requireView()` and fails. I'll wait until `findFragmentById(R.id.container)` is that same instance and `list.view` is non-null, so the toolbar exists before I use it.

The `findViewById` calls in the `menu` and `find` helpers should end in an explicit `!!` and give the type argument. That way a missing id fails at the lookup with a clear null error and not somewhere later. Probably the compile SDK's nullability annotations call for this anyway.

The query sequence in the text search test also needs tidying. I'll check "lunches" (no results) before "noon, LUNCH!" (which matches `lunch`). Then the test shows that the list recovers from an empty result with a multi-word, mixed-case query, and it still ends by clearing the text and expecting all five rows. What the tests must pin down afterwards is this: each sort chip gives the named order; the category and date filters keep only their rows and clear brings all rows back; the search reached from a backup's list returns the backup's matches. None of them should depend on timing or on how the filter panel is laid out.